The generated data-binding models, including BenefitsForDriverBindingModel, UserConsentTitleBindingModel, UserCountryBindingModel and UserConsentItemBindingModel, override and call Epoxy methods under short, unclear names such as f1, f2, g2, i2, U, S1, E1 and r1. These don't match the method names of the Epoxy and data-binding APIs the models extend. Each @Override should name the library method it is meant to override, so the models build against the library and the bind, partial-bind, unbind, id, mutation-tracking and add-to-controller paths reach the library code they are supposed to.

Right now BenefitsForDriverBindingModel extends DataBindingEpoxyModel but every hook it touches goes by an opaque name. The pre-bind hook is f1 and the full variable bind is f2. The partial bind against a previous model is g2, and unbind is i2. The binding's variable setter is called as U, and the state check as S1. The id overloads are E1 and F1, the mutation hook is L1, the layout getter is x1, add-to-controller is r1/s1, and post-bind is u. There is also an R1(Object) override whose only job is to cast its argument and forward to i2. It's unclear what these short names correspond to, and as written the @Override annotations and super calls don't line up with the library's API. The id(CharSequence) override even calls super.F1 from a method already named id, which shows the inconsistency.

The need is simply to use the library's real names, so each override attaches to the method Epoxy actually calls. That means handlePreBind, setDataBindingVariables (in both the one-argument and the previousModel overloads), unbind, handlePostBind, id(long) and id(CharSequence), getDefaultLayout and addTo. For calls out, it means ViewDataBinding.setVariable, onModelBound on the bound listener, validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. I'm renaming in place rather than adding adapter methods that forward from the old names to the new ones. Forwarders would keep two names per hook and leave the question of which one the framework calls.

The R1 forwarder goes away entirely. Once unbind carries its proper name and typed parameter, a separate Object-taking method that just casts and delegates is redundant. The generic unbind dispatch probably reaches the typed unbind through the base class or the compiler's bridge, but I should confirm that unbinding still fires after this. The same goes for the other binding models, which carry the identical R1 block.

The behaviour inside the methods must stay exactly as it is. The full bind still throws IllegalStateException with the same message when setVariable returns false for id 20. The partial bind still falls back to the full bind when previousModel is not a BenefitsForDriverBindingModel. It still pushes item only when equals reports a difference, ignoring the setter's result. With the rename, the fallback call becomes the one-argument setDataBindingVariables inside the two-argument one. The arities differ, so overload resolution is unambiguous. The Javadoc still refers to "U" when describing the full and partial binds, and it should be brought in line with the new names.

This can't be done for one file alone. UserConsentTitleBindingModel, UserCountryBindingModel, UserConsentItemBindingModel and the other generated models follow the same pattern and need the same renames. Otherwise the project mixes both naming schemes and some models keep failing to override. In UserCountryBindingModel the partial bind compares view only by null-ness. I'm leaving that condition as it is and only renaming the setter call.

A test should bind a BenefitsForDriverBindingModel to a binding and check that setVariable(20, item) is invoked. It should check that a binding rejecting id 20 produces the IllegalStateException with the existing message. It should check that a partial bind against an equal previous model pushes nothing, while a changed item is pushed. It should also check that a non-matching previous model triggers the full bind. Beyond that, it should check that the bound listener's onModelBound receives the model, holder and position. Calling benefit after adding to a controller should trip the state validation, and getDefaultLayout should return R.layout.list_item_benefits_for_driver. Finally, unbind should still run after the R1 forwarder is gone.